In the inquiry menu list, checking or unchecking a row after scrolling can wrongly flip the checked state of another menu item. Each row's checkbox state should stay with its own item even when rows are recycled, so the menu's selection stays correct.

In InquireMenuAdapter's convert, the common_cbx CheckBox is bound by calling setChecked(item.check) and then attaching a new OnCheckedChangeListener that writes into the entity. The comment there claims that setting the listener after setChecked protects recycled rows, but it does not. A recycled view still carries the listener from the row it last showed. When setChecked changes the state, that old listener fires and writes the value into the previous row's entity, so a stale item's check field gets overwritten.

The usual fix is to call setOnCheckedChangeListener(null) before setChecked, and then attach the fresh listener afterwards as the code already does. I prefer this to comparing states or adding a position guard, because it is one line and it removes the stale callback entirely. I also need to update the comment so it describes the clearing step. A test should bind a recycled holder to a row with a different check value and assert that the earlier entity's check field does not change.